The general feed screen calls its libraries through short, unclear method names such as a(), b(), c(), s() and u(). These names do not match the public APIs of the reactive streams, the action bar, the coach-mark builder or the tab layout. The code is hard to read and probably does not compile against those libraries. Every such call should use the library's real public method name so the screen builds and is readable. Behaviour must stay the same: tabs load from the server, the onboarding hint shows on the FAB, back dismisses the hint, and tapping a tab switches the page.

Today the activity builds its pager from a server call. It calls getGroupDetail(-1), then b(io), a(ui) and b(observer). It sets the action bar's up icon and its title with two different a(...) overloads. In onBackPressed it tests coachMark.a() and then calls coachMark.c(). It loads the user with a(onSuccess, onError). It builds the onboarding hint through a long chain of single-letter builder calls. It also registers an anonymous TabLayout listener whose overrides are named a, b and c and which reads tab.c(). None of these names says what it does. Against the published APIs the calls probably fail to resolve, and so do the @Override methods.

The fix is to map each call to the real method, judging by its position, its argument types and how the call is used. For the observable chain, the first scheduler call is subscribeOn(io), the second is observeOn(ui), and the last call, which takes an Observer, is subscribe. The user load with two callbacks is also subscribe. On the action bar, the overload that takes a Drawable sets the up indicator, so it becomes setHomeAsUpIndicator. The overload that takes a String becomes setTitle. On the coach mark, the boolean check before dismissing is isShowing() and c() is dismiss(). That also holds in onCoachMarkFinished, which keeps returning a Unit so it still fits the click-target callback.

The builder chain needs the most care, because several calls share the name a with different argument types. I map them by type and by order. The View goes to addTooltipChild and the no-argument call to setCircleMark. The int -12 is setMarkerPadding and the int 8 is setTooltipMargin. The long 4L is setTooltipAlignment and the long 2L is setTooltipPointer. The colour string goes to setTooltipBackgroundColor, the lambda to setOnClickTarget, the fab to setTarget, and the final call is show(). I keep every argument value and the call order unchanged, so the hint looks and behaves the same.

For the tab listener, the three overrides become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). This matters beyond naming. If the method names do not match the interface, the listener does not implement it, and selecting a tab would never move the pager. Only the selected callback does any work; the other two stay empty. I also rename the call that attaches the listener, a(...), to addOnTabSelectedListener, next to setupWithViewPager.

I considered a thin wrapper that keeps the short names, but that only hides the problem. It would also have to be repeated for every library. The same mismatch appears in other screens with the same builder, snackbar, scheduler and image-loading calls. They need the same treatment in one pass so that the project compiles as a whole. I should still check the remaining files for any short-name calls that are left.

A test should check four things. The tabs appear only after the group-detail response arrives, and an error leaves no tabs. Tapping a tab sets the pager to that position. Pressing back while the hint is visible dismisses it before the activity closes. The hint is attached to the FAB, and its click opens the FAB menu with Personal activated.